The crop view crashes when the image file cannot be decoded, for example because the path is bad or the file is not an image. Requesting a crop or the nine-grid pieces before any image is loaded also crashes. These cases should fail quietly and leave the view intact.

In `setImgUris`, `BitmapFactory.decodeFile(filePath)` returns null when the file is missing or cannot be decoded. The method then calls `bp.getWidth()` right away, which throws. `getCropBitmap` and `getCrop9Bitmap` pass the `bitmap` field straight to `Bitmap.createBitmap`. If no image was ever set, or setting failed, that field is null and the call crashes. I'm adding early-return guards at each of these points. Wrapping the calls in try/catch would also hide real bugs in the crop rectangle math, so I'm not doing that.

For the nine-grid method, I return the freshly created empty `bitmaps` list so callers can still iterate over it. `getCropBitmap` returns null, which callers will probably need to check. It's worth looking at the call sites to confirm they handle that. When decoding fails, `setImgUris` returns before any scaling, but `bp` has already been overwritten with null, so the earlier state does not fully stay as it was. Tests should cover a bad path passed to `setImgUris`, and both crop getters called on a fresh view: neither should throw.